The query rewriters are hard to read because their names mislead. The inherited field that collects rewrite errors is called `joinTarget`, and parameters and locals have names like `test`, `pass` and `rd`. The names should say what each thing holds, with no change in behaviour.

In UniqueAliasRewriter, `accepts` takes a parameter called `test` and `rewrite` takes one called `pass`. `rewrite` builds a DuplicateNameResolver called `rd` and passes it the inherited `joinTarget`. Its comment says duplicates are resolved "using the join target". The QueryRewriter constructor takes a `List<Exception>` as its third argument, so `joinTarget` is probably that error list and not any join target. The comment is therefore wrong, and it steers readers the wrong way. I'll rename the field to `errors` in the base class. The parameters become `node` and the local becomes `resolver`. I'll also rewrite the comment to say errors are collected in the error list.

The field rename reaches every subclass. QueryBuilderSource and ImplicitJoinRewriter need the same treatment, and the other rewriters still need a check. Only names and comments change, so a test should confirm that each rewriter still flattens the same way. It should also confirm that any errors still end up in the list given to the constructor.